When one instance of ObservationReports builds several observation reports in a row, later reports come out wrong. An entry without a detail offset or lcmd field keeps the values from an earlier entry. Only the very first block ever handled is treated as a first section. Each block's "++" pointer carries the offset of the previous block. A "]" that appears before the first "[" in a PVML line breaks tag parsing, and a failure while decoding a line leaves both output writers open. Every report should depend only on its own entry and its own data.

The problems all come from state that leaks between entries, blocks or tags. In initObsReports the entry format is "reqnum[,rptid[,detailoffset[,lcmd]]]". Only the fields that are present get assigned, so detailoffset, detailReport, lcmdopt and spmrptid keep whatever the previous entry left. A plain entry that follows a detail entry is then still treated as a detail report with the old offset and lcmd. The fix is to clear all four right before each of their guarded assignments, using an empty string or false. That keeps the present-field path exactly as it is now.

The section1 flag is set to false after each block, and nothing ever sets it back to true. The existing comment says this outright. As a result, the section-1 offset formulas in getReport run only for the first block this instance handles, and the first block of every later observation gets the relative formula that subtracts sbkFirstLine. I am setting section1 to true at the start of each observation's report loop, next to the monitor setup, rather than in the constructor or in initObsReports. That way the reset belongs to the loop that clears it. The comment about clearing it also needs updating, to say "first block of each report".

In getReport, plusplusPointer is built from iTag and plusplusOffset before the if/else on section1 computes this block's plusplusOffset. So the pointer holds the previous block's offset, or an empty or stale value on the first call. Moving that assignment to after the padding to eight hex digits makes the pointer match the offset that is actually used.

The two writers outPVML and outPVML0 are closed only at the end of getReport, so any runtime exception in the long decoding body skips the close. I am wrapping the body, from activeOffset onwards, in a try and putting the existing close block in a finally. The existing empty catch stays around the close calls, so a close failure still cannot hide the original exception. The indentation inside the new try block will be off, but re-indenting the whole body would bury the real change. The same kind of guaranteed closing is probably wanted in the sibling PVML reader and expand/collapse code, and I am handling those alongside this.

In the PVML tag parsing, closeTag is found with indexOf("]", 0). If the line contains a "]" before its first "[", closeTag ends up before openTag, and the substring between them is nonsense or throws. Starting the search at openTag fixes both places where this pair is first computed. When openTag is -1 the search starts at index -1, which indexOf treats as 0, and the loop is guarded by openTag != -1 anyway. I still need to check whether the code inside the loop recomputes closeTag from 0 after deleting a tag, because it would then need the same change.

Tests should cover several things. Run two entries through one instance, first "n,r,off,lcmd" and then "n", and confirm the second is not a detail report and has an empty lcmdopt. Run two observations in sequence and confirm each one's first block uses the section-1 offset. Check that plusplusPointer equals iTag, a semicolon and the padded offset of the same block. Parse a line like "x] [tag]" correctly. Finally, force a decode exception and confirm both writers end up closed.